ObjectKey refers to the cache-key interface, its digest charset and the null-check helper through short, unclear names (u6.b_2, u6.b_2.a, j_2.b). It should instead use Glide's public Key contract and Preconditions by their readable names. Then the class is understandable, and it lines up with the other key and resource classes being moved to those same names.

Today ObjectKey implements u6.b_2. It null-checks its object with j_2.b, and it overrides a method called a(MessageDigest) that feeds object.toString() encoded with u6.b_2.a into the digest. The behaviour is what Glide's Key expects, but nobody reading the class can tell that. EmptySignature is getting the same treatment, and Preconditions is being moved to com.bumptech.glide.util elsewhere. So I want ObjectKey to implement com.bumptech.glide.load.Key, override updateDiskCacheKey, encode with Key.CHARSET, and call Preconditions.checkNotNull.

Behaviour must not move. The digest still gets the toString bytes in the same charset, so equal strings still give equal disk keys even when equals disagrees. A null object is still rejected in the constructor. The class Javadoc still links to u6.b_2, which probably should become Key as well. Anything that calls a() on these keys, or depends on the old u6.b_2 type, still needs a look. A test should pin two things: the digest of an ObjectKey equals that of the raw toString bytes in Key.CHARSET, and constructing with null fails.